The tile map layer only accepts non-negative tile values, with 0 meaning empty. Any negative value is rejected when set and throws when painted. The ninja game (010) needs animated tiles, cells whose displayed graphic can be changed in one place so every cell using it updates together. It also addresses cells through setCell and getCell rather than the layer's own accessor names. Without animated tiles and those entry points, that game cannot build or animate its maps. Animated tiles should be creatable, retargetable and drawable.

Today setTile checks that column and row are in range. It accepts a tile from 0 up to tileCount - 1 and throws IndexOutOfBoundsException for anything negative. The paint loop skips zero cells and also throws if it ever meets a negative one. So there is no notion of a cell that points at a changeable tile. The game that needs this also calls the layer through setCell and getCell, which do not exist yet.

I'll keep a small int array of animated tiles, where a cell value of -k means "draw whatever static tile animatedTiles[k-1] names". Creating one grows the array by one, stores the initial static tile, and returns the negative index. Retargeting just overwrites the slot. Any number of cells then follow it without being touched. In paint, a negative tile is resolved through the array before the tileXs/tileYs lookup, so the local can no longer be final. setTile's lower bound becomes -animatedTiles.length instead of 0. setCell and getCell simply forward to setTile and getTile. Growing by copy on each creation is fine because games create only a handful of these up front.

Edge cases: setAnimatedFrame does no validation, so a bad index fails with the array's own exception. The static tile stored isn't range-checked either, so a bad value would surface only at paint time. It's also worth checking whether other code in the project assumes tiles are never negative, such as collision or getTile consumers. A test should pin down several things: creation returns -1 and then -2, setTile accepts those values and rejects one past the count, and painting draws the currently targeted static tile after a retarget.